The node details screen and the discovery screen write the whole serialized device JSON to the logcat when a device is paired or opened. Device data should stay out of the logs, while the logs should still be able to tell whether a device arrived and which one it is.

In Fill_Node_Details.onCreateView, the device JSON string `str` is parsed into `deviceBean` through Gson. The raw string is then logged twice, once labelled "prod id" even though it prints the full JSON and not a product id. DiscoveryDevice's onSuccess does the same thing with `deviceJson`. The full payload leaks every field of the device into logcat, and the mislabelled line shows it was never meant to.

I'll keep both log calls but change what they print. The first will only say whether `str` is null or empty. The second will print `deviceBean?.productId`, which uses a safe call because parsing can yield null. In DiscoveryDevice I'll log `deviceBean.devId` instead of the JSON. I'm not removing the logs outright, because they still help with debugging pairing. `deviceJson` is probably still used further on for navigation, so it needs to stay. A check should confirm that neither log message contains the JSON.